When a page report is exported to HTML, a field that should display as plain text comes out empty. The text component has constructors and a render method that do nothing. The field's text should appear, correctly escaped for HTML, so exported reports show their text content.

Right now Text is a bare class. Its no-arg constructor and its (DSField, RuntimeInfo) constructor are empty, and render(RenderBuffer) writes nothing. Its siblings TextField, TextArea and DList are being built on ComponentBase, which holds dsObj and ctx and offers getCompName and style helpers. Text should follow that pattern. The constructor should take a JRObjectResult and a RuntimeInfo and pass them to super. Callers that construct Text with a DSField still compile, since I expect DSField is a JRObjectResult, but I should check the no-arg constructor has no users.

The Field that holds this component already does the positioning and styling. So render only has to append the field's real text, run through ExportHelper.getRealText and then ExportHelper.transactStr so that HTML special characters are escaped. I don't wrap it in a try/catch the way TextField does, which leaves any runtime exception unwrapped. getObjcType returns null, as it does in the siblings. A test should check that text with markup characters comes out escaped and that empty text produces empty output.